The nav-controller provider lambdas each hand the screen's NavController to injection through a different NavControllerHandles helper (wrap, of, from, create, parametersOf). Make them all build the injection parameters the same standard way, so they behave alike and stay easy to maintain.

Today TransactionsNavControllerProvider.invoke looks up the NavController with FragmentKt.findNavController on every call and passes it through NavControllerHandles.wrap. Its siblings do the same lookup but route it through wrap, of, from, create or parametersOf on the same class. That makes five names for what is probably one job: packing a single NavController into Koin parameters. The lookup itself stays as it is. It happens at invoke time and throws if the screen is not inside a navigation host, and the existing comment about that still holds. I am calling Koin's DefinitionParametersKt.parametersOf directly instead of choosing one of the homegrown helper names, because the Koin call is the standard one every consumer already understands.

This file declares the result as NavigationParameters, not DefinitionParameters. I need to confirm the two types are compatible, or adjust the return type. Every other provider gets the same one-line change and import. Once nothing calls NavControllerHandles, it can probably be removed, but that needs a check. A test should pin down that invoke returns parameters whose first value is the screen's NavController, and that it still throws when the fragment has no navigation host.